The common widget package has several near-duplicate RecyclerView divider classes (ListDivider, ListDividerDecoration, LineItemDecoration, LinearItemDecoration), and different screens each use a different one. The store list should draw its dividers through the same single divider decoration the other screens use. That keeps divider appearance and maintenance in one place.

In the store screen, the no-data setup creates a ListDivider with the activity and the argument 1. It then sets its colour to line_split_color and its size to 10. The other screens are switching from their own divider classes to DividerDecoration. For this file the job is to swap the import and the constructed type. The constructor arguments, setColor and setSize stay as they are, and so does everything after the setSize call.

That only works if DividerDecoration accepts a (Context, int) constructor and offers setColor and setSize with the same meaning ListDivider had. The other call sites use a three-argument constructor and methods such as setDividerColor, setColorRes, setDividerHeight and setLineHeight, so the merged class apparently carries every old API. I still need to confirm that setSize(10) is treated as the same unit as before. A quick check should confirm the store list still shows 10-unit dividers in line_split_color.